The connected-vehicle sync step no longer fits the current RxJava and account APIs. Syncing should still work as before. A vehicle with local edits should merge those edits into the remote map. A vehicle whose remote revision is newer should update the local database under the signed-in account.

Today, when `hasLocalChanges` is set, the remote map `vehicleMapRev` is combined with the local vehicle, turned into a map by `VehicleToMapFunc`, through an operator with an unclear name and `Utils.MERGE_MAPS`. The result then goes to `MergeVehicleMapFunc`. The operator is really a zip, so I'll call `zipWith`, matching how the sibling providers now merge. The zipped value probably isn't typed as `LinkedTreeMap`. Rather than loosen `MergeVehicleMapFunc`'s input type, I'll cast with a `map` step right before it. If `MERGE_MAPS` ever returns another `Map` type, that cast would fail, so I need to check what it returns.

In the branch where `vehicleRev.getRev()` is greater than `vehicle.getRev()`, `AccountBase.retrieve` is still called with `accountStore` and `accountKey`. Elsewhere it now takes `preferences` and `gson`, so I'll pass those. Tests should pin down two things: merged maps reach `MergeVehicleMapFunc`, and a newer remote revision updates the database using the account read through those arguments.